The goods list adapter for Taobao search results no longer builds against the updated recycler adapter base class, whose item-list field and view-holder type have been renamed. It needs to compile again and still replace or append results and bind each item's title, price and location.

Right now `refreshData` clears and refills, or just appends to, the inherited `datas` list, and `getData` returns it. `convert` is declared with `com.wzp.recyclerview.adapter.ViewHolder`. The base `CommonAdapter` in that package now names the list `dataList` and passes a `CommonViewHolder`. So both references break, and the old `convert` signature no longer overrides the abstract method. I could keep a private copy of the items, but the base class probably sizes and binds from its own list, and a second list would drift out of step. So I point straight at `dataList` and change the parameter type. `setText` is still called on the holder for title, price and provcity, so that API probably carries over, though it still needs a look.

The same rename hits `HotSearchKeyWordAdapter` and `ProvcityAdapter`. The `CommonRecyclerAdapter` subclasses move from `mDatas` and `notifyDataChanged` to `dataList` and `notifyDataSetChanged`. The ListView adapters built on the bridenix `CommonAdapter` now take `ViewHolder` instead. A test should check three things:
- A refresh replaces the items.
- A non-refresh call appends them.
- `getData` returns the list the adapter shows.